The settings screen test suite contains a ringtone test that drives the voice settings, opens the ringtone list, taps "设为铃声" on the second entry, and then fetches the ringtone file over the network from the backend's storage to compare bytes. It depends on a live storage endpoint and a specific file existing there, so it is fragile and unsuitable for this suite. The wanted outcome is that this test no longer exists, and the test file no longer carries imports that were only there for it.

Right now the ringtone test in SettingScreensTest logs in a new user, clicks mt_voice, waits on the voice controller, sleeps 600 ms to get past a click throttle, then clicks mtLing and waits for the ring list's adapter to hold exactly two items. It scrolls to position 1 because a cover placeholder can push rows around, taps slSet, waits for tvSet to read "已设置", then reads the third comma-separated field of SpManager.getRings() as a local path. It compares that file's bytes with bytes downloaded from the host in the app.host system property, under /oss/app-files/app/ring/chime.wav, and finally checks that the voice screen labels the ringtone "风铃" after pause and resume.

Much of that depends on things outside the app: a fixed ringtone count of two, a particular file in object storage, direct URL access from the test process, and a fixed sleep for the throttle. Any change to the ring catalogue or storage layout breaks it, so I am deleting the whole test rather than patching individual waits. Relaxing the byte comparison would leave it fragile and would still depend on the catalogue.

With the test gone, java.net.URL and assertArrayEquals have no other users in this file, so both imports go. File stays because the cache-clearing test above still uses it, and assertEquals, assertFalse and assertTrue stay. Helpers such as nextController, nextScreen and SpManager may now be used less; I will check whether anything else in the file still needs them before touching them, and leave them otherwise. No replacement test is added here.